Several local variables and a callback parameter in SelectionMenuActivity have names that say nothing, or say the wrong thing, about what they hold. The two storage permission results are called value11 and value22. The Play Store flag is called is_mediAds. The installed-package match is called Check_Single_Or_Arr. The banner failure message arrives as is_image_video_global. Anyone reading the permission check, the installed-app filtering loop or the banner failure callback has to work out what each value is. These should be renamed to say what they hold, with no change in behaviour, in line with the same cleanup across the app.

Checkpermiassion asks PackageManager about WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and returns true only when both are PERMISSION_GRANTED, but the results sit in value11 and value22. In the filtering loop over Constants.packageNameImages, getIsPlayStore() is read into is_mediAds, which suggests an ads flag rather than a Play Store marker. The comparison of AppsName against each installed packageName is stored in Check_Single_Or_Arr, which tells the reader nothing about what a true value means. In the banner callback, callbackCallFail logs its string under "Error banner" through a parameter named is_image_video_global, which has nothing to do with a failure message. Nothing is broken. The names just make the logic hard to follow.

I'll rename in place: writePermission and readPermission, isPlayStore, isInstalled, and callBackFail for the failure string. OfflineDictionaryActivity is getting the same writePermission/readPermission names, so the two permission checks will read alike. I'm deliberately not pulling the duplicated permission check into a shared helper or touching the loop's control flow. The loop steps back an index after a match, and the substring rule tied to a 46-character URL prefix is subtle, and this should stay a pure rename. For the same reason I'm leaving PackageUrl, AppsName and the method name Checkpermiassion alone for now.

Renaming the parameter of callbackCallFail in an anonymous implementation does not affect the interface it overrides, since Java matches overrides by signature, not parameter names. Every use of each renamed local has to change with it. The equalsIgnoreCase("1") test, the equals test against the package name and the && of the two permission results must stay exactly as they are. No new test is really needed. Existing behaviour should hold: the permission check is true only when both permissions are granted, entries flagged "1" whose app is installed are dropped, and a banner failure clears llBanner.